On the buy-a-gift-card form, the "Other amount" field cannot be used. Each digit a customer types empties the field again, so an amount like 75 can never be entered, and the field also loses focus. Typed text should stay as typed and keep focus. The total should follow it and no preset amount should stay marked. Out-of-range amounts such as 600 or 5 should not show an error while typing. They should be refused only when Checkout is pressed, with the field's error shown and nothing added to the basket. A valid amount should go through to payment.

Today, in CustomGiftCardInputAmount, the text-change listener on the custom amount calls setSelectedPosition(-1) for every change once sellingItemPrice is non-zero. That ends up in the selection update. The update switches manual validation on for custom mode, but it also always calls setInputText("") on secondaryView, clears the error and calls clearFocus(). The code's own comment admits that each typed digit empties the field. So the listener that is meant to move the form into custom mode also wipes what the customer just typed. A multi-digit amount is impossible.

The narrowest fix is to make the text reset and the focus clearing happen only when a preset is chosen, meaning selectedPosition is not -1. Custom mode then leaves the text and focus alone. Dropping the setSelectedPosition(-1) call from the listener would also stop the wipe. But then nothing would unmark a previously chosen preset or turn on manual validation for the custom field, and both still matter. Keeping the call and guarding the two destructive steps keeps the rest of the selection logic intact. clearError() still runs on every change. That is what I want, because a half-typed amount like "6" on the way to "600" must not flash an error. Validation belongs to Checkout.

The guard has a few edge cases. When a customer picks a preset after typing, the text must still be cleared, and the guard keeps that path as it is. When the form resets its amount shortly after opening, that goes through a preset-style selection too, so it should still clear. Manual validation is still enabled only for selectedPosition == -1. So pressing Checkout before any amount or recipient is entered should not put an error under the empty "Other amount" field. I want that pinned as well, since the change touches the same method.

The test needs to behave like a real customer. I sign in, load the Stripe key and fetch available clients so gift cards are allowed. Then I open QuanomexGiftCardActivity with opened_for set to "buy" and wait for the form and its designs. I idle the main looper for a second so the delayed amount reset has already run and cannot clear my input later. I fill in the recipient's name and email so the recipient check does not refuse Checkout first. Typing has to be digit by digit with the field focused, appending one character at a time. Setting the whole string at once would hide the bug, because the wipe happens between keystrokes.

For 600 and then 5, I want three things. The error is empty right after typing. Checkout shows "This value must be filled in". The fragment's basketItem stays null, so nothing is sent. Then I type 75 and check that the field still reads "75" and the total in deliverySection reads "€75". None of titleView, actionView, subtitleView or footerView is drawn in white, so no preset looks selected. Pressing Checkout should reach the Stripe page showing "A gift card for Ben" and "1 x €75.00 = €75.00".

In the existing buy test, before the recipient is filled in, I add a Checkout click and assert that the custom amount's TextInputLayout error is null or empty. That covers the case where the form is refused for another reason. The test file needs imports for CustomerApiClient, Intent, Color and TextInputLayout. No other production code should need to change, though the Checkout range check is worth a look to confirm it reports through the field's error.